When a file is moved or renamed, its entry in the recent files list still points at the old location. Tapping it then fails or opens nothing. The recent entry should follow the file to its new location and show the new name. Users should not lose it from their recents or be left with a dead link.

RecentFilesStore already keeps rows in the simple_recent_files table, keyed by uri with a stored name. It has static helpers such as removeFolder that change the table and then update listeners. Nothing rewrites a row's uri, so a rename or move leaves a stale entry. I plan a static renameRecent(oldUri, newUri, name) that updates the matching row in place. Deleting and re-adding the row is the alternative, but it would probably lose the row's other columns, such as when it was last opened, and its place in the list. The name is optional, because a move within the same name only changes the uri, so a null name leaves the stored one untouched.

I notify the loaders and run saveListToSettings only when the update touched at least one row. That avoids needless reloads for files that were never recent. Whether a row that already exists under newUri can collide with this update still needs a look. The rename and move code paths have to call this method with the old and new uris. A test should rename a recent entry and check that the old uri is gone and the new uri and name are present. It should check that a null name keeps the stored name, and that an unknown oldUri changes nothing and triggers no notification.